In the feedback presenter, several parameter names do not describe what the values are. `publishContent` names its arguments content, questionId, phone and imgPath, but the loader treats them as the feedback tag, the content, the picture URLs and the mobile number. `sendMessage` calls its resend switch `checkScore`, and `receivePackage` calls a package identifier `tag`. Anyone reading or calling this code can be misled about what each argument means. I want the names to match what each value really is, with no change in behaviour for current callers.

Right now `publishContent(content, questionId, phone, imgPath)` forwards its arguments to `feedBackLoader.postFeedBack` in the order content, "", questionId, phone, imgPath. The loader's signature is `postFeedBack(feedbackTag, id, content, picUrls, mobile, listener)`. So the value the presenter calls "content" lands in the feedbackTag slot, "questionId" lands in content, "phone" lands in picUrls and "imgPath" lands in mobile. The empty string fills the id slot, which the loader's comment says means "add new feedback" rather than "reply". The data probably flows correctly because callers pass values by position. The names are simply wrong for every argument except the empty id.

The clean fix is to rename the presenter's parameters to match the loader: feedbackTag, content, picUrls, mobile. I could instead keep the old names and reorder the arguments in the forwarding call, which would look like the names were right all along. That would silently change what every existing caller sends, though, so I am ruling it out. Renaming keeps the positional contract exactly as it is. The forwarding call becomes `postFeedBack(feedbackTag, "", content, picUrls, mobile, ...)`, which reads correctly and is position-for-position the same as today.

`sendMessage` takes a boolean named `checkScore`, but it has nothing to do with scoring. When it is false, the method builds a new `FeedBackDetailData.Item` and appends it to the last group. When it is true, `content` is parsed as "groupIndex;itemIndex" and the stored item is retried. The same flag goes to `FeedBackItemUploadListener` and `FeedBackItemUploadEventListener`, and its negation is passed to `notifyDataChanged`. So `isResend` is the accurate name, and the javadoc and inline comment mentioning the flag need to say the same thing. In `receivePackage`, `tag` is passed straight into `ReceivePackageTask` alongside the book id. Calling it `packId` reads better. I still need to check that `ReceivePackageTask`'s constructor parameter means a package id, so the two names agree.

Other places need the same treatment to stay consistent. The other presenter's `publishContent` currently uses title/content/contact/ext. Its `sendMessage` and `comment` use `loadTime` for what is really a list position. The loader's own parameters (`flag`, `cachemode`, `ipluginhttplistener`) and its two accessor statics are unhelpfully named, with `access$2300` and `access$2500` being unclear; `resetPageIndex` and `parseFeedBackData` say what they do. `FeedBackItemUploadEventListener` stores the flag as `loadMore` and uses `i`, `z`, `i2` as names. Renaming the flag field there to isResend and the local i2 to state, with matching constructor parameters, lines it up with the presenter. For the static helpers, every reference elsewhere in the project has to be updated, or compilation breaks.

Edge cases are limited because behaviour must not move. The `publishing` guard still returns early when set, and this method still never clears it. The quick-click check in `receivePackage` stays at 1000 ms. The retry path still splits content on ";". I am not touching any of these semantics; this is a naming pass only.

A test should pin down that `publishContent` still hands its first argument to the loader's feedbackTag slot, an empty id, then content, picUrls and mobile in that order. For `sendMessage`, it should check that false appends a new item and calls `notifyDataChanged(true, position)`. It should also check that true with "1;4" retries the fifth item of the second group and calls `notifyDataChanged(false, position)`. Finally, it should confirm that `receivePackage` passes the same string through to `ReceivePackageTask`.